The desktop's floating leaf ball is spread across several separate parts. There is a draggable floating button, a garden view and a popup bar, each created and tracked on its own. The leaf ball should be a single component that HomeActivity owns from startup and that is always present in the layout. It shows or hides on demand, and its position is set by the overlay logic. This removes the split ownership and the null checks.

Right now HomeActivity holds floatingButton and dragButton as DraggableButton fields, plus gardenView (GardenView) and popupBar (PopupBarView). These sit next to dragOverlay, under the comment that parts shown over the desktop are null while none is shown. I want the leaf ball to be one FloatingMenu. It is created once in onCreate, right after floatingButtonSize is computed as 56 dp. It is added to rootLayout at that square size and starts as GONE. Its placement belongs to HomeOverlay.updateAnchor. dragButton stays a DraggableButton, and it is set only when the ball is freely placed. Building the ball eagerly is simpler than creating and tearing it down on each show. Callers can toggle visibility instead of checking for null.

The FloatingMenu constructor takes (this, 24, 44). I will probably document what those two numbers mean in FloatingMenu itself. The ball is added after the dashboard and other parts already in rootLayout, so it draws on top of them. Still, anything added to rootLayout later will stack above it, and that needs a look. Every reference to gardenView, popupBar, and floatingButton used as a DraggableButton has to move to the new type or be removed, and HomeOverlay has to own the positioning. A test should check that floatingButton is non-null and GONE after startup, that showing the ball places it through updateAnchor, and that dragButton stays null unless the ball is freely placed.